The turbine calculation screen's code is hard to read because several names describe the wrong thing or are misspelled. The button's click handler name repeats "on". The variables holding the work and resulting enthalpy at the deaerator, extraction and turbine-outlet stages are named as if they only concern deaerator "lift work", and one is misspelled. The convergence threshold of the deaerator steam-flow loop is called a "weight". I want these names to say what the values mean, with every calculated result staying exactly as it is today. Sibling calculator screens are getting the same tidy-up.

The turbine fragment wires its calculate button to a listener field called btnTurbineCalculationonOnClick. The doubled "on" looks like a typo and makes the name awkward to search for. Inside the handler, one pair of locals is reused for three stages. The pressure-and-entropy lookup gives the isentropic enthalpy at the deaerator, then at the extraction point, then at the turbine outlet. Each time the code multiplies the enthalpy drop by turbineInternalEfficiency/100 and subtracts the result from the inlet enthalpy h.GetEnthalpy(). The two locals are deaLiftWork and lifthRealWordEnthalpy. Those names only fit the first stage, and the second is misspelled. Later, the loop that iterates the deaerator steam flow compares a relative error against a constant named weight, which reads like a weighting factor rather than a stopping criterion.

Nothing here is a numerical fault; the problem is that the names mislead a reader. I rename the listener to btnTurbineCalculationOnClick, the pair of locals to realWork and realEnthalpy, and the threshold to tolerance. I also update the setOnClickListener call in onCreateView, since it references the listener field by name and would not compile otherwise. The same cleanup is happening in the other calculator fragments, for example fixing btnbtnP_T_ReducerCalculatorOnClick and flasedSteamFlow, so the turbine screen should follow that pattern.

I considered giving each stage its own pair of variables, such as deaeratorRealWork and extractionRealWork. That would avoid reassigning the same local three times. But the values are consumed right away by the matching PressureAndEnthalpy call on h2, h2a or h1 and are never read again. Stage-neutral names describe what the code already does without adding six locals. Keeping one reused pair also keeps the edit a pure rename. I also leave the trailing comments alone, including their own typos, so the change stays narrowly about identifiers.

The edge cases are mostly about completeness. Every reference has to move with its declaration: the stage-one declarations, the reassignments in the extraction and outlet stages, and the arguments passed to PressureAndEnthalpy. Tolerance appears in two places, its declaration with the value 0.000001 and the comparison error>tolerance. Both must change together, and the value and the strict greater-than stay as they are. The loop bound d<100 and the update of deaeratorSteamFlow0 are not touched. I should also check that no other code in the project reaches the listener field by its old name. It is private, so that is probably limited to this class.

Separately, while reading this method, I notice the pre-loop assignment turbineOutleFlow=mainSteamFlow-mainSteamFlow-extractionFlow. It is overwritten on the first pass of the loop, and it still deserves its own look. The field name turbineOutleFlow is also misspelled. Neither is part of this rename, and each should be judged on its own.

Since behaviour must be identical, a test should pin down outputs, not names. For a fixed set of inputs (main steam pressure and temperature, deaerator and extraction pressures, outlet pressure, internal efficiency), the deaerator steam flow, turbine efficiency and extraction steam temperature written to the result fields should match what the current code produces, digit for digit after formatting. A second case should use inputs that need several loop iterations, so it covers the renamed tolerance in the stopping check. Beyond that, a clean compile confirms that no reference to an old name remains.